The buy/save package view's banner animation keeps running after the view leaves the window. Its repeating loop goes on posting work, holds onto the view, and wastes cycles on something nobody can see. The animation should stop when the view is detached. It should resume on its own when the view is attached again, so the banner still moves when the user comes back.

Right now startBannerAnimation builds a fresh Handler on every call and posts a Runnable that, judging by its name and the loop comment, probably reposts itself. Nothing keeps a reference to that Handler, so nothing can cancel the loop, and it outlives detachment. The fix is to hold one Handler as a field, bannerHandler, and have startBannerAnimation post through it. In onDetachedFromWindow I clear every pending callback with removeCallbacksAndMessages(null) before calling super. I also considered keeping a reference to the Runnable and removing just that one. Clearing everything on a shared handler is simpler, and it also catches any extra loops that repeated calls start.

Restarting needs care. I only want to restart in onAttachedToWindow if a detach actually stopped the loop. Otherwise the first attach would start a second loop next to whatever the caller already started, so I track this with a bannerStopped flag. One edge case stays open. If the caller never starts the animation, a detach/attach cycle will start it anyway, and I should check that this is acceptable. A test should show that no callbacks run after detach, and that exactly one loop runs after reattach.